Store mode's cart screen is still an empty placeholder. Shoppers need to see their cart there, and from it they need two ways onward: to scan more products, and to go on to the order summary to pay. Without those two routes, a shopper has no way to move from the cart to checkout.

Today ModuleNavigator can open this module's error fragment through openFragment, or hand an AppError to appNavigator. The cart view model that backs the new cart screen has no way to reach the product scanner or the order summary. Both screens are probably outside this module, and the app-wide navigator already knows how to open them: openStoreProductScanner takes a ScannerSearchSource, and openStoreModeScreen takes a StoreModeScreenName. So I delegate to appNavigator, the same way showError does, rather than building fragments here with openFragment. The order summary is the screen the app navigator calls CART_ORDER.

The navigator's cart method takes the StoreCart so that its callers read naturally. However, openStoreModeScreen takes only a screen name, so the cart is not forwarded. That probably works because the order summary reads the cart from shared state, but that still needs a look. The scanner call should pass the source through unchanged so analytics can tell where the scan started.

A test should mock appNavigator and pin two things. First, opening the cart calls openStoreModeScreen with CART_ORDER. Second, opening the scanner calls openStoreProductScanner with exactly the source it was given.